The get-event request no longer matches the reworked sync client and the HTTP library it now uses. It should build its call the way the other request classes do and keep returning the parsed event, so fetching a single event by stream and event id still works.

Right now GetEventRequest builds its call from the old com.net.http Call, Callback and Response types. It gets the connection from client.transport.getConnection(), the URL from client.buildUrl(...) and the headers from client.createHeaders(). Its result hook is extractEventId. The sync client and the sibling requests (PostEventsRequest, the content and push-token requests) are moving to the com.d.a types: e for the call, i for the handler, af for the response. They now get the endpoint from client.endpoints.getSyncEndpoint(), build URLs through the static SyncClient.buildUrl(client, path), and read headers with client.getHeaders(). The result hook is becoming parseResponse on both interfaces. The short type names are unclear, but they are what the rest of the client uses, so I match them and do not wrap them.

The behaviour stays the same. The path is still streams/<streamId>/events/<eventId>, the request is still enqueued asynchronously, and the method still returns syncResponse.getEvent() rather than a bare id. A test should pin down that URL and check that the parsed event comes back through the handler.